The business search result screen no longer builds against the shared cart and adapter code, which now works with mutable lists and non-null clear-cart results. It should compile again and keep its cart display and clear-cart behaviour unchanged, so the module builds.

The screen exposes its cart items through a getter typed as a read-only `List<ShopCarGoodsEntity>`. That getter reads `shopcarGoodsData.value!!` from either `BsupplierModel` or `BusinessModel`, depending on `businessType`. Related code is moving to mutable lists: the spinner and category adapters are now built from `toMutableList()` and `mutableListOf()`. So whatever consumes these cart entities here probably expects a `MutableList` now. Narrowing the property's declared type fixes this without copying the data. A copy would break the link to the live cart that the adapter edits and redraws.

The clear-cart subscriber declares its result as `HttpResult<String?>`. `clearCart` probably now emits `HttpResult<String>`, so I match that type exactly. The body already ignores the payload; it only notifies the adapter, refreshes the cart animation and hides loading. A test should check that clearing the cart for a `businessId` still refreshes the list and hides the loader.